Distribution tree roots in the files configuration are plain config items, so users cannot attach the customizations that other configuration elements support. Mount points have the same gap. Both should support customization so that file distribution setup is as flexible and consistent as the rest of the configuration.

Root currently extends ConfigItem directly, and so does MountPoint. Both describe parts of the distribution tree. A root is a directory whose contents go under the install destination. A mount point is a named anchor that file entries reference by id. Because they only extend the base class, they miss whatever customizable behaviour CustomizableConfigItem adds. The fix is to switch both superclasses to CustomizableConfigItem and change the import to match. I prefer that to copying customization fields into each class, because it keeps them consistent with other customizable items.

The XSD annotations stay as they are. Still, the generated schema and the JDOM read/write paths probably pick up whatever elements CustomizableConfigItem serializes, so I need to check that older project files without that data still load. A test should round-trip a project containing a root and a mount point. It should cover two cases: with customization data present, and with it missing entirely.